Deleting the stored recent notification does nothing. After the host app calls the library's deleteNotificationFromPreferences with the notification it got from getRecentNotificationForApp, the same notification keeps coming back. The host needs to be able to clear the remembered notification once it has handled it. A push test should pin this down.

The recent notification is stored as one pipe-separated string. getRecentNotificationForApp reads the notification id from the sixth field and treats "-" as no id. deleteNotificationFromPreferences splits the same string but takes field 0 as the id. It then deletes only when the stored data matches the notification passed in, to avoid wiping an entry that has since been replaced under the same key. Because the id comes from the wrong field, that match probably never succeeds, and the entry survives. I will read index 5 the same way the getter does: "-" becomes null, and a string with too few fields yields "" rather than an out-of-bounds read. The old comment about index 0 always being present has to go too. I also want init to fail with InitializationException instead of crashing when appInfo.metaData is null.

In PushJobsTest, after the push arrives, I fetch the recent notification and check that its getPushId equals the pushId sent. Then I delete it and assert that getRecentNotificationForApp returns null. That needs the NotificationData and assertNull imports.